Several buttons on the app's pages do not do their jobs: tapping new design, background image, confirm size, import or copy does not reach its intended action in MainActivity. Each should lead to its page, the clear-temporary-files question, or the design export, so users can create, size, import and export designs.

The button handler in MainActivity parses the uri's scheme-specific part as a decimal view id and switches on it. Its case labels use R.id.preview_button, image_size_button, design_center_button, import_button and import_params_button. These probably no longer match the ids the layouts give the real buttons, so a tap on those buttons matches no case and its action never runs. I want the labels to use the ids the buttons actually carry: backgroundImageButton and newButton go to drawer item 1, confirm_size_button resets scroll and goes to item 2, importButton asks about clearing temporary files, and copyButton starts the FileOperationTask export. The other option is renaming the views in the layouts, but the tests already refer to the new names, so I change the switch instead.

The case bodies stay as they are. Integer.parseInt still throws on text that is not a number, and this handler still does not catch it. Each case id must be different, or the switch will not compile. I still need to check the layouts for any remaining use of the old ids. The tests should drive real clicks through click(id): new design ends on DesignFragment with the chosen size, the background image button opens a chooser and ends on ImageSizeFragment, import shows the dialog, and copy exports.